Device icon lookups across the widget providers, widget adapters and device-list adapters all go through the oddly named getDeviceIconBySku2 on ModelMaker. The same icon behaviour should be reached through the plainly named getDeviceIconBySku, so the API reads clearly everywhere.

Each icon site today calls ModelMaker.getInstance().getDeviceIconBySku2 with sku, goods type and spec. In this temperature/humidity widget provider, when no cached Glide bitmap exists for picUrl, that result is compared with R.mipmap.new_add_list_type_device_defualt_none, and ThemeM.getSkuIcon(sku) is used as the fallback. The "2" suffix is unclear and suggests a competing older variant. The wanted state is one method under the plain name taking the same three arguments. I will call getDeviceIconBySku with identical arguments and leave the fallback comparison and the cached-bitmap branch alone.

This is not a local edit. Every caller has to move together: LanroniaWidgetService, the TemHum and scene adapters, WidgetAddedDeviceAdapter, WifiDeviceAdapter, DeviceAdapter, SameModeChooseDeviceActivity, BleCmdItemAdapter, BleDeviceAdapter, and probably more elsewhere. Otherwise the build breaks. ModelMaker itself also needs a look. If a getDeviceIconBySku with a different signature or behaviour already exists, I have to reconcile it rather than assume the two are the same. A test should pin down that a known sku/goodsType/spec gives the same drawable as before, and that an unknown one still gives the default-none icon, so the theme fallback still triggers.